The description service has fallen out of step with the node mapper and the render settings it depends on. Both now work in terms of concept identifiers rather than raw strings, and the settings expose the mapper's atoms under a new entry point. Until the service is brought in line, the module does not build. The service should once again stream a category's objects, list an object's related concepts without duplicates, and render HTML captions and text descriptions. It should behave exactly as before, with the same fallbacks.

Right now `streamObjects` takes the category's first identifier from `nodeMapper.getIdentifiers(category)`, explores it up to `limit`, and builds a category map from the highlighting maps. It then turns each relation string into a concept through the method reference `nodeMapper::getConcept`. The related-objects method does the same string-to-concept mapping, followed by `distinct()`. `renderHtml` and `renderText` pass `context.getSettings().resolveWith(nodeMapper)` to the label selector. None of this matches the mapper and settings as they now stand. The identifier accessor is now `getConceptIds`. `getConcept` takes an identifier instead of a string. The settings hand out the mapper's atoms through `atomsFor`. Neighbouring code is moving to reshaped APIs in the same way, such as filter writers and column builders, so this is a consistent migration rather than a local quirk.

The highlighting maps still produce plain IRI strings, so the conversion has to happen at the boundary. I'll replace the method reference with a lambda that wraps each IRI with `ModelFactory.identifierOf` before calling `getConcept`. That is the same factory the class already uses to build the entity's own identifier in `buildEntity`, so both sides of the entity are created the same way. The alternative would be to change `RdfExplorationUtils.toCategoryMap` to return identifiers. That reaches beyond this class, and other callers probably still rely on the string form, so I'll keep the change here. The bare `nodeMapper.getIdentifiers(category)` call, whose result is discarded, also has to move to `getConceptIds` so the code compiles.

Behaviour should not shift. The explored identifier is still the first one. `distinct()` still keeps the first of equal concepts, as long as concepts resolved from identifiers compare the way string-resolved ones did. That is worth confirming in the mapper. The lookups through `relationMap.get(...)` keep their current assumption, stated in the comments, that every node name and the object itself have an entry. The two rendering paths keep their supplier fallbacks unchanged: the resolver result and the default HTML for captions, and the plain name and the default text for descriptions.

Tests should pin down three things. Each streamed entity's relations resolve to the expected concepts from their IRIs. The related-objects result drops duplicate concepts and keeps their order. Captions and descriptions still fall back to the right supplier when the label selector finds nothing for the atoms it is given.